The smartspace card service test covers only the first half of the companion-card story. After the onboarding companion card is tapped and the dismissed-card work runs, the My Pixel card is published and the card store records it. Nothing checks that this state lasts. In a fresh process, with the setup companion started so its card would normally be due, a card update from a locale change should still publish the My Pixel card and not bring back the companion card. A regression there would undo the user's tap after a restart. The test should cover that second process.

Today the test sends a tap through the deep-link gateway and drives WorkManager until the dismissed-card unique work finishes. It then checks two things: the last document written to the "ambient_data" database, and that the smartspace card DataStore holds CardType.MPA. All of that happens in one process, with the same component, WorkManager instance and DataStore singletons. So it never shows that the card choice is read back from disk. An in-memory value that never reached the store would pass the test just as well.

To check persistence I need a genuinely fresh process over the same files. There is now a shared helper, NewProcess.start, that follows the pattern of PeriodicContentSyncReceiverTest.newProcess. It clears the app component and the injected flag, drops WorkManager's static instance, nulls the kept instance behind each static `$delegate` field of the store classes passed to it, and calls onCreate again. I pass SmartspaceCardStoreKt so the card DataStore is reopened from its file. The alternative would be to copy the reflection into this test. That would duplicate what the sync test also needs, so the helper is the better choice.

For the trigger, I set the secure setting "setup_companion_status" to 2, which probably means the companion is started and its card would otherwise be due. I then send ACTION_LOCALE_CHANGED directly to FortniteSmartspaceReceiver_Receiver. That receiver should enqueue the "update_smartspace_card_task_work" unique work. I have to fetch WorkManager again after the restart, because the old instance is gone. The wait loop idles the main looper until the unique work exists and has finished, with a time limit. The loop must cover the case where the work id list is still empty, not only the case where the work is unfinished.

The assertion reads the newest ambient data document and checks that its tapAction's first nested document has the name "com.google.android.apps.tips.action.SMART_SPACE". That intent action is what the My Pixel card uses, so it tells the card apart from a companion card. I should confirm that the companion card's action really differs, or the assertion proves nothing. I also need to update the class javadoc to describe the second process.